Price and voucher lookup logic relies on bare literals whose meaning is not obvious. Examples are the store code "0" that marks headquarters, the 'A' fallback price type in the price-ranking query, and a zero character meaning "no discount type". The same values are also repeated in other classes such as the configuration. That makes the code hard to read and easy to break if one copy changes. Each of these values should have a single shared, named definition, and the current behaviour must stay exactly as it is.

Today VoucherCena decides whether it is running at headquarters by checking `"0".equals(predajnaKod)`. Config defaults `predajnaKod` to the same "0" and checks it again when it loads addresses. `createJoin` builds a ROW_NUMBER ranking that sorts price types at or above `TYPCENY_FIRMA` by their own value and folds every other type into a literal 'A'. `getZlavaTypeName(String)` falls back to `(char)0` when the type string is empty. None of these say what they mean, and the headquarters code is duplicated across classes.

I will point everything at named constants. Headquarters becomes `Config.PREDAJNA_KOD_CENTRALA`, because Config already owns `predajnaKod`, and both VoucherCena and Config should compare against that one definition. The fallback price type becomes `TYPCENY_ZAKLAD`, next to the existing `TYPCENY_FIRMA`. The empty discount type becomes `ZLAVA_TYP_NONE`. I could add a helper such as an `isCentrala()` method, but that changes more surface than needed. A plain constant keeps each call site the same shape.

The main risk is a silent change in value. `PREDAJNA_KOD_CENTRALA` must be the string "0". `TYPCENY_ZAKLAD` must concatenate to exactly A inside the quotes, or the SQL ordering changes. `ZLAVA_TYP_NONE` must be a char equal to 0, so that `getZlavaTypeName(char)` still takes the same branch. Other literals in related classes, like the ';' separator and the '9' EAN prefix, get the same treatment. A test should check the generated `createJoin` SQL string, the centrala flag for "0" and for a branch code, and the name returned for a null or empty type.